The add/edit car form (the screen in app.parking.CarScreenKt) has to run against the app's ParkingViewModel. The form is wired to it under the name AddCarViewModel, but it speaks its own vocabulary: open or close the brand and model pickers, pick or type a brand or model, open the delete confirmation, save with the typed plate and tech-passport numbers. ParkingViewModel only understands its existing car events, so none of the form's requests reach it. Every form request should trigger the matching existing behaviour, so adding, editing and deleting a car works from the AddCar and EditCar routes.

ParkingViewModel already does all the work the form needs. It takes its events through onAction: EditCar, ClickEvent, ClearSelection, the show and hide events for the brand list, the model list and the custom inputs, BrandSelected and ModelSelected, DeleteClicked, ClickConfirmModel, DeleteConfirmed and SaveCar. Loads go through launchWithLoading with a RepositoryTask. What is missing is a way for the form's requests to reach these events. The screen imports the parking view model under the AddCarViewModel alias and refers to AddCarViewModel.Action values such as ShowBrandPicker. Those requests need a nested type and a dispatcher on the view model.

I could rewrite the screen to send the car events directly. That would spread event names like ClickConfirmModel and ClearSelection through a large composable whose names are clearer as they stand, and the same screen is also being adapted with small shims elsewhere: uiState, showDeleteSheet, CarOptions, and the InputDialog parameter renames. A separate view model for the car form would duplicate the repository and loading logic. So I keep the translation in one place. A sealed Action interface on ParkingViewModel, plus a handle function, maps each request onto the existing event with the same meaning. The view model's behaviour stays where it is. Most cases are one-to-one. Closing either custom input maps to HideCustomInputs, which probably closes both; that is acceptable because only one is open at a time. ShowBrandPicker maps to ClearSelection and HideDeleteSheet to ClickConfirmModel. Their names don't say that, so I still need to check that ClearSelection really opens the brand list and ClickConfirmModel really closes the confirmation.

Two cases need more than a one-to-one mapping. A typed brand or model has no id, so I build a CarBrand or CarModel carrying only the name. That relies on those model classes having defaults for their other fields, which needs a look. I send BrandSelected or ModelSelected first and HideCustomInputs second, so the selection is in state before the input closes. Save takes only the two typed strings. The brand and model come from state.value.brands.selected and models.selected, cast to CarBrand? and CarModel?. Those casts assume the option lists hold only those types, the same assumption CarOptions makes. If nothing has been picked yet, null is passed and SaveCar has to cope with it.

The view model file also needs the CarBrand import. Outside this file, the navigation host gains AddCar and EditCar destinations that show AddCarScreen; for EditCar it passes the carId from the route. The screen's event collector switches to RegisterSuccess and DeleteSuccess. Whatever connects the screen's onAction lambda to handle still needs a look.

Tests should pin down that each Action produces the corresponding event. AddCustomBrand and AddCustomModel should leave a selection with the typed name and no id, with both custom inputs closed. Save should carry the currently selected brand and model together with the exact strings typed. Both HideCustom actions should close the inputs, and LoadCar should start editing the given id.